On the customers screen, the context-menu action that sends a customer's coordinates does nothing. sendCoordinates only sends when mLoc is set, and mLoc is set only by locationListener, which nothing registers with the system, so no location ever arrives. Field staff in browse mode need this action to record where a customer actually is. The screen should start receiving GPS fixes in browse mode, asking for location permission if it has not been granted. It should stop listening when the screen closes, so the GPS does not keep running afterwards.

Right now sendCoordinates checks mLoc and skips the send if it is null. Its own comment says mLoc is set only by locationListener. The listener exists, but it never gets handed to a LocationManager, so onLocationChanged is never called and every send is quietly dropped. The fix is to register the listener. The open questions are when to do it, in which mode, and how to handle permissions.

The comment notes that only browse mode, with an empty isCorder carried in mSign, has the context menu that sends coordinates. So at the end of onCreate I'll register only when mSign is non-null and empty. That keeps GPS off for the order-picking flow. A small helper will check ACCESS_FINE_LOCATION. If it is granted, it calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance. If not, it asks for the permission with request code 3. In onRequestPermissionsResult I call super and then, if the first result is granted, call the helper again. I don't check the request code. That is probably fine as long as this is the only permission request here, but it's worth a look in case the base CustomTitle or another path also asks for permissions. I'm choosing a request-and-retry flow over simply failing, because a silent no-op is exactly the bug I'm fixing. In onDestroy I remove the updates before super. removeUpdates on a listener that was never registered should do no harm, so it can run in every mode. If the user denies permission, mLoc stays null and the send is still skipped, which is the current behaviour. I'll update the sendCoordinates comment to say where the listener gets registered.

A test should show that updates are requested only when mSign is empty and the permission is granted. It should show that a grant result triggers registration and that a denial does not. It should show that removeUpdates runs on destroy. Finally, after a simulated location fix, sendCoordinates should run SendCoordinates with that fix's latitude and longitude.